The splash tests for the push alias repeat the same four-step setup in each test: set the device id, serve the example settings, launch the splash, then run the loop for a while. This duplication makes the tests harder to read and easy to let drift apart. Separately, the test for an invalid device id only checks that nothing reached JPush. It does not check that the app actually logs the bad-alias message, so a silent failure would still pass. The setup should be shared, and that test should also confirm the logged warning.

Right now `setDeviceId` only stubs the TelephonyManager shadow with the given id. Each of the three alias tests then calls `AppHost.serve(AppHost.EXAMPLE_SETTINGS)`, `AppHost.launchSplash()` and `AppHost.runUntil(() -> false, 100)` itself. The retry test also keeps the returned SplashActivity so it can reach `mAliasCallback` by reflection.

That sequence is identical in all three tests, so I'll fold it into one helper, `startWithDeviceId`. It sets the id, serves the settings, launches, runs until the alias has been handed on, and returns the activity. Returning the activity lets the retry test use it, and the other two can simply ignore it. I'll replace `setDeviceId` instead of keeping it next to the helper, because nothing else calls it on its own and two near-duplicate helpers would invite confusion. The `runUntil(() -> false, 100)` call stays exactly as it is, so the timing each test sees does not change.

The real gap is in `invalidDeviceIdIsOnlyLogged`. Its name promises that the bad id is logged, but it only asserts that the JPush tag got no entries. I'll add an assertion that the first entry under the app's own log tag has the message "alias格式不对". That needs an import of `om.zhht.dafayulecheng24420206.utils.Log` so I can use `Log.TAG` rather than a hard-coded tag string.

I should still check that this Log utility actually routes through android.util.Log. If it does, ShadowLog captures the entry under `Log.TAG`. I also need to confirm that "alias格式不对" is the first message under that tag during startup. If other messages are logged under the same tag earlier, `get(0)` would pick the wrong one, and I'd have to search the list instead. The valid-id test keeps pinning the exact JPush line "alias 864590030211234, tags null". The timeout test keeps feeding error 6002 through the callback.